When a recently stored location fix is still acceptable, the last-location listener receives an empty Location with no coordinates. Callers then act on zero or missing coordinates instead of the real cached position. The listener should receive the stored latitude and longitude.

Right now, when checkIsAcceptableLocation says the stored LocationObject is recent enough relative to finalCurrentTime, the code calls listener.onLastLocation(new Location("")). It passes a blank object, and even the comment admits the stored coordinates are never copied in. The whole point of the shortcut is to skip the fused client and reuse the cached fix. Handing back an empty Location defeats that, because anyone reading getLatitude or getLongitude gets nothing useful.

The fix is to build the Location with provider "" as before and set its latitude and longitude from locationObject.getLat() and getLng() before calling the listener. I keep the empty provider so the listener's contract doesn't otherwise change. Only lat and lng are copied, since those are the only fields I'm relying on. The fused-client branch stays as it is, and I'll update the comment to match. A test should store a recent location in LocationPreferences and assert that the listener receives exactly those coordinates.